The request maps built for the guide-service calls in LayoutTaocanDetailActivity are named `pamars`, which is a misspelling of "params". The same typo is in other activities, such as TouristContactListActivity, and some of them also have a method named in PascalCase (`BindData`) against Java convention. Anyone reading or searching the code trips over these names. The local names should be spelled correctly and follow normal Java naming, consistently across these activities. Behaviour, request keys and values must stay exactly as they are.

In LayoutTaocanDetailActivity, two places build a HashMap of request parameters for GuideService. One fills in memberId and orderNumber and passes the map to getSelfPayOptionList. The other, the click handler, fills in memberId, orderNumber, selfPayOptionIds, freeOptionIds, type and packageDetails and passes it to layoutTaocan. Both local variables are spelled `pamars`. The only problem is readability: the misspelling makes the code look careless, and anyone grepping for "params" misses these call sites.

The fix is to rename the local to `params` at its declaration, at every put call and at the service call, in both scopes. Each is a separate local in its own method or listener, so there is no shadowing or collision with a field. The map keys are strings that the server depends on. "memberId", "orderNumber" and the rest must not change, and neither must the `id+""` conversion or the literal packageDetails text. I keep this purely cosmetic and leave out other cleanups, such as the duplicated lookups of RxSPTool values, so the change stays easy to review.

The same typo shows up in TouristContactListActivity, and the `BindData` method name in both it and ContractPathActivity, so I fix those in the same sweep. Renaming `BindData` to `bindData` is safe only if every caller is updated. Both are private, so the callers probably sit in the same class. No new test is needed, because the behaviour is unchanged. A successful compile plus a quick check that both requests still send the same payload is enough.